The soft keyboard's input view setup casts every findViewById result explicitly, for example to ImageView, TextView and the custom keyboard view. Those casts are now redundant boilerplate that lint flags. The lookups should read cleanly, with the same views bound as before.

In onCreateInputView I inflate the keyboard layout and bind btn_speak, btn_close, btn_emoji, btn_template, txt_lang and mInputView. Each binding casts the View returned by view.findViewById to the field's type. View.findViewById is probably generic in the SDK we build against, so the target type comes from the field and the casts do nothing. The same cleanup is going into the theme activity and the crop-image activity, so this file should match them.

I'm dropping only the casts and leaving the IDs and field assignments as they are. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. mInputView is used at once for setOnKeyboardActionListener and setPreviewEnabled, so its declared type must still be KBHTCHSFT_Keyboard_LatinKeyboardView for inference to work. I should check that the field declarations are precise types. A build plus a quick check that the keyboard view inflates and responds to keys should be enough.